Screens across the app identify each web API call by a bare integer request code, such as 2031 for fetching a news item's notice/user category in the news notice details screen. These magic numbers are repeated in request(), doInBackground and onSuccess, which makes it hard to tell which server method a screen calls. They are also easy to mistype in one of the three places. Request codes should read as named server methods, consistently across screens, with no change in behaviour.

In NewsNoticeDetailsActivity the code 2031 shows up three times. It is passed to request() after the progress dialog is shown. It selects the branch in doInBackground that builds a GetNewsInfo from the current user and newsItemInfo's id. It selects the branch in onSuccess that casts the result to GetNewsNoticeCateRetInfo and dismisses the dialog. Nothing ties those three literals together, so a typo in one would silently break the dispatch. I want to use the shared WebMethodUtil constant, GET_NOTICE_USER_CATEGORY, in all three places, the way other screens are being moved to GET_REPORT_INFO, PWD_RESET, GET_TAB_INDEX and so on. I prefer that to a private constant in this class, because the codes name server methods and belong in one central place.

Both switches need a compile-time constant in their case labels. So I still need to confirm that GET_NOTICE_USER_CATEGORY is declared static final int in WebMethodUtil and equals 2031. That matters if the request plumbing maps the number to a server method name. The import goes in with the other commonlibrary imports. Nothing else here changes: the dialog handling, the null-result early return and the response parsing all stay as they are. A test should pin down that the value sent by request() reaches both the doInBackground and onSuccess branches, and that the dialog is dismissed on both the success and error paths.